Each call to setOneSignalUserInfo creates a new single-thread executor and never shuts it down. Over a session, the app piles up idle executor threads that are never released. Each executor should be released once its one background task finishes, and the call's behaviour should otherwise stay the same.

Right now setOneSignalUserInfo calls Executors.newSingleThreadExecutor().execute and discards the executor reference. The task inside wraps its work in a try/catch that prints the stack trace. It posts results into the MutableLiveData, which the method returns right away. Nothing ever calls shutdown, so every call leaves behind an executor and its worker thread, which may never be reclaimed. The cause is simply that the reference is thrown away.

I'll keep the executor in a local variable, submit the task, then call shutdown right after execute and before returning data. Shutdown doesn't cancel a task that's already been submitted. It only stops new ones and lets the thread exit once the queue drains, so the call stays non-blocking. I won't use shutdownNow, which could interrupt the work, and I won't wait with awaitTermination, which would block the caller. A shared executor field would also work, but that is a larger change than this fix needs. A test should check that the LiveData still gets its value after shutdown has been called.